The library query popup registers a user-status listener on the repository server node whenever its menu is built. That listener stays registered until the menu is disposed, even after the menu has been hidden. Stale listeners then keep reacting to status changes for a menu nobody sees. The listener should be released as soon as the menu goes away from the screen.

Right now the popup creates `statusListener`, adds it through `AlraNoLibraryModel.getRepositoryServerNode().addUserStatusListener`, and relies only on the menu's dispose listener to remove it. An SWT menu can be hidden long before it is disposed, or possibly never disposed if it is reused. During that time the listener stays attached to the server node and keeps updating a menu that is not visible. I'll hook `SWT.Hide` on the menu and call `removeUserStatusListener` there. That ties the listener's lifetime to the menu being shown, not to the widget's lifetime.

I'm keeping the dispose listener as a fallback in case a menu is disposed without a Hide event. That means removal can run twice: once on hide and once on dispose. I still need to check that `removeUserStatusListener` tolerates removing a listener that is already gone. A test should show the menu, hide it, fire a status change, and confirm the listener is not called. It should also confirm that disposing afterwards raises no error.